The treasure box screen's TV turns itself on with no user action. When the rank request comes back while the TV is switched off, for example on resume, the response handler still shows the rank panel or the no-rank panel and hides the "off" panel. The TV should stay off until the user switches it on, while the rank data still refreshes in the background. Separately, the box animation loop can keep running after the activity is destroyed, and it should stop instead.

The rank response handler sets canGotoRank, and then in both branches it always changes three views. When hasRank is true it shows treasure_box_tv_on_rl and hides treasure_box_tv_on_no_rank_rl and treasure_box_tv_off_rl. When hasRank is false it shows the no-rank panel and hides the other two. The comment says the rank is refreshed on every resume as well as when the TV is switched on. So a response that arrives while the TV is off overwrites the off state. The fix is to wrap only the visibility changes in a check on isTvOn. canGotoRank and the rank digits should still update, so that when the user later switches the TV on, the panel shows current data. I still need to confirm that the code that switches the TV on sets isTvOn and picks the right panel itself. If it only relies on this callback, there could be a window where the wrong panel is visible.

starMove keeps rescheduling itself for the box views. If its callback fires after the activity is destroyed, it touches dead views and keeps the loop alive. An early return when isDestroyed() is true breaks the loop at its entry point. isDestroyed needs API 17, so the minimum SDK should be checked. Tests should cover three things: a rank response with the TV off leaves the off panel visible, a response with the TV on picks the right panel for hasRank, and no further starMove work runs after onDestroy.